The profile-save reply handler and the other response callbacks do not build against the current project. They implement an interface called f.p.s with a method a, and they show snackbars through an unclear k() call. None of this matches the androidx lifecycle and Material APIs the app uses now. The edit-profile handler also calls session and activity members under names that no longer match. The handlers should compile and register as ordinary LiveData observers, keeping their current behaviour: save feedback, the forced re-login when the company role changes, and retry on failure.

Right now the callback declares that it implements f.p.s and overrides a(Object). It casts the value to PostResponse and ignores null. On success it rewrites the stored user and shows a "successfully updated" snackbar via k(). It then compares activity.originalCompanyRoleId with the local companyRoleId. If they differ it clears the session through setAuthToken, setUser, setRefreshToken, setUserId and setEmail, then opens login. If they match it calls activity.onProfileSaved(). On failure it shows the server message and re-enables tvSave. The trouble is that these names do not line up with the APIs the rest of the project compiles against.

The fix is to implement androidx.lifecycle.Observer and override onChanged(Object). That is the callback LiveData actually invokes, so the handler works with observe() without any adapter in between. Snackbar display becomes show(). I keep the raw Observer type and the explicit PostResponse cast rather than adding generics, because the sibling callbacks (ChangeProfile, Contacts, FAQ, profile and post observers) get the same treatment. Keeping them uniform matters more here than tightening types in one file.

The member renames in this handler are companyRoleId on the activity, setToken and setUserEmail on the session manager, and finishWithResult on the activity. I still need to confirm these against EditProfileActivity and the session manager. In particular, companyRoleId has to hold the role loaded before editing and not the value being submitted. Otherwise the re-login branch would never fire, or would always fire. The null check, the NEW_TASK plus CLEAR_TASK login intent with the "profile_changed" extra, and the failure path that dismisses the progress dialog only when it exists and is showing all stay as they are.

A test should drive onChanged directly. A null response should change nothing. A false status should show the message and leave tvSave enabled. A true status with the same role should end through finishWithResult and keep the token. A true status with a different role should clear the token, user, refresh token, user id and email, and launch login with the cleared back stack.